The home boost placement can only serve an interstitial today. We want the server configuration to be able to list a rewarded ad (type "reward", source "ft") in that placement's mediation chain, ahead of the interstitial. Like the interstitial, it should wait until one of our screens is in front before loading. If it fails, the chain should carry on to the next entry, so the placement still fills.

In AdRulesTest, the served config gives home_boost_interstitial a single am interstitial with id "i". After the weather_full_screen chain settles, the test gets the controller from HomeScreen.HOME_BOOST_INTERSTITIAL, checks that loadAd() returns true, and idles AdTestServer. That flow only proves that an in-app interstitial holds back until a screen is in front and then loads. Reward entries are probably not recognised by the mediation parsing or loading path yet, so the code that maps source and type to a loader, and the in-app gating, will likely need a reward case. I still need to check how those pieces are wired.

The cleanest proof is to put the reward entry first in the existing boost chain, not to add a separate placement. The same test then covers both the foreground gating and the hand-off on failure. The test server should make the "ft" reward fail, so the request must move on to the am interstitial rather than stalling or ending the chain. What the test should pin down is the event order: the reward is requested only once a screen is in front, a failure is recorded for it, and then the interstitial is requested and loads. I also want nothing requested before a screen is in front, and the weather chain's assertions left as they are.